The input types in this package, SearchRequest among them, are written against short names whose meaning is unclear, such as l_2, m_2, g_2, h_2 and x, and against annotations d_2 and e_2. A reader cannot tell what `.a` or `.b` on a field means, or what `writer.f` writes. The classes should be written against the GraphQL client library's real input API and the standard JetBrains nullability annotations, so the code is readable and matches the library's interfaces. What gets serialized must not change: the same keys, the same values, under the same conditions.

Today SearchRequest implements m_2 and holds each of its five optional fields in an l_2 holder. Each getter returns the holder's `a`. The method a() returns a g_2 whose a(h_2 writer) method checks each holder's `b` and, when that is set, calls writer.a for the strings, writer.f for hostUid and writer.c for filters. The list is written through an anonymous h_2.c that hands each AttributeFilter's a() to listItemWriter.k, and it passes null when an item is null. The Builder starts each field at l_2.a(). The plain setters wrap the value with l_2.b. The Input variants pass the given holder through x.b with a "field == null" message. Nullability is marked with e_2 and d_2.

None of this is wrong in behaviour; it is just unreadable. From usage, l_2 is the library's Input: `a` is the value and `b` is the "defined" flag. l_2.a() is an absent input and l_2.b is a nullable factory. m_2 is InputType, g_2 is InputFieldMarshaller with marshal, and h_2 is InputFieldWriter. Its a, f and c are writeString, writeInt and writeList, h_2.c and h_2.b are ListWriter and ListItemWriter, and k is writeObject. x.b is Utils.checkNotNull, and e_2 and d_2 are Nullable and NotNull. I'm inferring this mapping from how each name is used, so I will check each one against the library's signatures before relying on it.

I could leave the short names and add comments, or wrap them in adapter classes. But the client calls these types through the library interface, so the method names (marshaller, marshal, write) have to match that interface. An adapter layer would just duplicate every class. Renaming in place keeps the structure identical and makes each call say what it does. I'll keep the fully qualified style where a file already uses it, as LiveStreamProductInput does, and imports elsewhere.

The behaviour has to come through exactly. A field the Builder never touches stays absent and its key is left out. A field set to null through the plain setter is defined with a null value, so the key is written with null. A null filters list goes to writeList as null rather than through a ListWriter. Null items still become writeObject(null). hostUid is a boxed Integer, so writeInt must accept null. The checkNotNull messages stay as they are. The nested call on each item has to become $item.marshaller(), so AttributeFilter has to move to the same interface at the same time. The same goes for IdValueInput, which AttributeFilter writes, and for every other input type in the package. CheckoutRequest2 and LiveStreamProductInput are part of that. AttributeFilter's custom ID scalar reference changes there too, and that type needs checking.

The equals and hashCode section of SearchRequest also needs a look. Per the class comment it reads all five fields, and any access to `.a` or `.b` there has to become `.value` or `.defined`. The comments in the marshaller and the Builder still mention the `b` flag, l_2.a() and l_2.b. They should probably be updated to the new names so they don't mislead.

A test should use a recording InputFieldWriter. With an empty builder, nothing should be written. Calling userFilters(null) should write the key with a null value. A filters list holding a null item should produce a list writer that emits one null object. filters(null) should write the key with null and no list writer. filtersInput(null) should throw with "filters == null". Two instances built the same way should still be equal and hash alike.